If a user opens a video from a profile's video list and backs out of the video pager at once, a video can still start playing after the screen is gone. The same happens when the app is closed right after the main feed loads. Leaving a screen quickly should never leave audio or video running in the background. Every player that was created should end up released.

UserVideoActivity posts delayed work with new Handler().postDelayed. One runnable runs after scrollToPosition(oldPosition). Another runs after a page-1 reload, which calls notifyDataSetChanged first. Both look up the snap view and start playback on it. VideoFragment has the same kind of 300 ms delayed runnable after its feed loads. None of these runnables check whether the screen still exists. If the user presses iv_back or leaves the app inside that window, the runnable still fires after onDestroy. It then creates and starts a player that nothing will release. I could track each posted runnable and remove it in onDestroy. A guard at the top of each runnable is smaller and covers every post. I'll use isDestroyed() in the activity and isAdded() in the fragment, and keep the existing pageVideo == 1 condition alongside the guard.

For the tests, Screens needs a helper that records every ShadowMediaPlayer as it is created. It also needs to register the video's URL with a duration, so the player loads as a one-minute video. ProfileTest opens the pager from UserHomeActivity, clicks back, and drives pause, stop and destroy through an ActivityController. VideoTest waits for the feed to fill, then tears MainActivity down. Each test then idles the main looper past the delays and asserts that every recorded player is in the END state.